A new test is needed for the red-envelope guide's link to another room. Tapping it should leave the current room, and when the target room has ended the server refuses entry (5107) and the room is reported as ended (status 2). Writing that test means first getting the audience page open for a live room. Today the only way to do that is a block of setup written inline in the room-entry test. The same entry should be reusable by any room test without copying that block.

Right now the room-entry test opens a room in a long inline sequence. It connects RongIMClient with a token derived from signIn. It calls LiveStreamHotViewModel().enterRoom with RoomType.LIVE and waits for the callback's OpenLiveStreamRES. It calls AppRouter.instance.openLiveRoom and posts the room under "ENTER_ROOM_DATA" through LiveEventBusHelper. Then it pulls the next started activity off the application's shadow and builds AudienceRoomActivity from that intent with Robolectric. The new guide-link test needs exactly this entry before it can find RoomPublicMsgFragment and call its onEvent. Copying the block would leave two versions to drift apart.

RoomTesting already holds signIn, waitFor and the balance helper, so the entry sequence belongs there as enterLiveRoom(phone, roomId). I'll have it return the ActivityController rather than the activity. Callers that only want the page can call get(), and others keep control of the lifecycle. The room-entry test then shrinks to one call with the same phone and room id, and it drops its now-unused imports. RoomTesting picks those imports up. The sequence stays exactly as it was, so the existing test should behave the same.

One edge to keep in mind: the helper signs in the given phone, which replaces any earlier login. The guide-link test therefore closes room 10102 as one member first and then enters 10101 as another. The new test should pin down three things. The link's onEvent must cause a sticky ENTER_ROOM_DATA for 10102 with status 2, and the audience page must be finishing.